The Dagger factory that provides GetBookshelvesUsecase has its module and provider fields, and it uses them in get(), but nothing ever sets them. The factory has no way to be built with its dependencies, so it cannot supply the use case. It needs to be constructible with the module, the repository provider and both scheduler providers.

Right now the BookshelfListPresenterModule factory declares module, bookshelfRepositoryProvider, firstSchedulerProvider and secondSchedulerProvider, and get() reads them, but no constructor assigns them. Any instance would call get() on null fields. Its sibling factories for comicbooks, users, audiobooks, series and the downloader modules have the same gap. I'm filling each one the same way so the generated component can wire them up consistently.

I'm adding a public constructor that takes the module and the three providers, in the same order the module method takes them, and stores each into its field. Order is the real risk here. Both schedulers are Provider<Scheduler>, so swapping firstSchedulerProvider and secondSchedulerProvider still compiles, and the comment in get() already warns about that. The parameter names therefore mirror the fields exactly. The component code that builds this factory probably needs a look so it passes arguments in this order. A test should check that get() hands the use case the first and second schedulers in their proper positions, not just that it returns something non-null.